The balloon-game tests for addition, subtraction, multiplication and division pace themselves with fixed sleeps of 0.5 to 5 seconds. When the machine is slow they fail on a balloon that has not risen yet, a menu that does not take taps yet, or a screen change that has not finished. When it is fast they sit idle. Each step should wait for the condition it depends on and then move on. Failures should name what never happened. The test file should also stop carrying its own copies of reflection helpers that the shared harness already provides.

Today each step in the play flow clicks and then sleeps. There are 3 seconds before the first question, 1.5 seconds after the right balloon, 5 seconds for the next question, 2.5 seconds after a wrong balloon, 0.5 seconds after dark mode and 0.6 seconds after resetting the object. `open` and `backToMenu` also sleep, mostly 3 seconds, around each screen change. These numbers guess how long the animations and transitions take. That guess is the whole problem: on a loaded machine the balloon is still moving when it gets clicked, or the menu still ignores input. The class also keeps private `get`, `invoke` and `stageOf` helpers that duplicate what `GameHarness` offers as `field`, `invoke` and `stageOf`.

My plan is to replace every sleep with `waitFor`, passing a description and a predicate that states what the next step actually needs. For a question, that means the screen takes answers: the input flag is up and every balloon sits at the board's Y minus 20, within one unit. I'll put that check in a `takesAnswers` helper, because it is needed both before the first click and for the next question. After the right balloon I wait until the right count is no longer zero. After that I wait until the question count has changed and the screen takes answers again. After the wrong balloon I wait for the input flag to come back, since the screen holds input off while it reacts. For the sideboard I wait until the board has no actions left, meaning it has finished sliding in. The dark-mode toggle then needs no wait, because the click handler runs inside `run`. For reset position I wait until the object has no actions left.

One complication is that the screens use different names for the input flag. Multiplication calls it `canAnswer` and the other three call it `inputEnabled`. So `Game` gets one more component, and each record names its flag. I'm extending the record rather than adding per-class branching because the record already exists to map each screen's names for the same things.

For navigation, `open` uses `current()` and `GameHarness.openMenu` in place of clicking the start tile and sleeping. Before it looks for a tile, it waits for `menu.inputEnabled`, because the premium purchase event and the curtain animation can both leave the tiles not yet tappable. After the tap it waits until `current()` is no longer the menu. `backToMenu` waits for the game's input flag before clicking back, because the back button probably checks that same flag. It then calls `waitForScreen(MainMenuScreen.class)`.

One edge case is the wrong-answer wait. If the flag is read before the screen has dropped it, the wait could pass at once. The count assertions that follow would catch that, and it is probably fine because the click handler runs synchronously on the render thread. Another case is the tier test: the private `invoke` goes away, so it calls `GameHarness.invoke` with an empty parameter-type array. Another file, the one that holds `ClockLessonsTest`, is being moved off sleeps in the same way, which keeps the harness usage consistent.

The test should still pin down the same facts as before. Counts start at zero. The right and wrong counts and their labels move by exactly one. The question count advances. Each question has one correct balloon among three distinct ones. The sideboard toggles dark mode and resets the object to the same X and Y within 0.01. The back button returns to `MainMenuScreen`. What changes is that each wait now names the thing it waits for, so a timeout says which step stalled.